The discount tips dialog's confirm button shows its countdown in milliseconds, not seconds. The label opens with a huge number followed by "s", and the clamp on each tick is against a far larger bound. It should read whole seconds from the start and never show more than the full duration in seconds.

In the dialog, `countdown` is probably a duration in milliseconds, since it drives the timer and `onTick` already divides `millisUntilFinished` by `SMS_CODE_TICK_TIME` to get seconds. Yet the initial label prints `countdown` directly with an "s" suffix. The clamp inside `onTick` also compares the seconds-based `tick` against raw `countdown`. So the first frame shows something like thousands of seconds. The clamp, whose job is to stop the round-up from reading one more than the full duration on the first tick, never triggers.

I will convert `countdown` to seconds by dividing by `SMS_CODE_TICK_TIME` in all three places: the initial text, the comparison, and the clamped value. That keeps the units consistent with how `tick` is computed. I prefer this to changing what `countdown` holds, because `countdown` probably also drives the `CountDownTimer` in milliseconds; that still needs a look. If `countdown` is not a multiple of the tick time, integer division floors the start value, which is acceptable. A test should check that the initial label and the first tick both show `countdown / SMS_CODE_TICK_TIME`, and that a tick with 4500 ms left shows 5s.